For a user who already has one-to-one chats, the Messaging tab should show the company SMS row with the group's name and number. Tapping it should open the company SMS screen under its own toolbar. A New SMS sent from there should reach the phone. The row has to come from the company SMS groups themselves, not from summing company SMS chats.

Right now getCompanySmsGroups queries the stored groups and fills only each group's memberJids. The chats that belong to a group never get attached, so the groups bar cannot tell which conversations are the group's. The presenter is moving from deriving the row out of the chat history to following the groups bar. That means the groups loaded from the database have to carry their chats. I'll read the group's linked chats from company_sms_group_chats using the existing MessageDbCallable with query code 3 and the group jid. I'll pair each chat jid with the group's jid so the shape matches what the chats field expects. I'm reusing the callable rather than writing a new query, so the cast to List<String> depends on what that code returns, and I still need to confirm it.

Saving is also affected. The comment on addSmsGroupOperation says a repeated insert adds a second row. Groups are now requested and saved again each time the bar is followed, so the provider has to replace a stored row that has the same id. I'll update that comment to say so, and the provider side of that behaviour still needs a look. The test should pin down the user-visible flow. After a phone message arrives, the Messaging tab shows that chat along with the group name "Sales" and "12125550100". Tapping that row resumes exactly one CompanySmsRecentFragment, and the main search bar is hidden. A New SMS sent from there arrives at the phone.